The helper for reaching a fragment's hosting main activity is written two ways across the UI code: as a member-style call and as a plain function that takes the fragment. We want one consistent, idiomatic property-style access everywhere, so callers read uniformly and the pattern is easy to follow.

Today OpenProfileClickListener calls adapter.fragment.getMainActivity() and, when that returns non-null, casts its item to FriendRow and navigates to a PublicProfileFragment back stack entry. Elsewhere the same lookup shows up as getMainActivity(fragment), so the helper in app.ui2 is used both as a receiver call and as a top-level function. A getter-style function that takes no arguments reads better in Kotlin as an extension property, so I am switching callers to a nullable mainActivity property that is imported from app.ui2.

For this listener only the import and the call site change. The ?.also guard keeps the same behavior: with no main activity, the click does nothing. The helper's definition still needs a look so that it becomes the property and the old function forms go away. Every other caller, including the argument-style ones and dialog receivers like ChangeEmailConfirmListener.dialog, has to move at the same time or the build breaks. The change is mechanical, so compiling the project is the main check. A test could confirm that onClick navigates when a main activity exists and does nothing when it is absent.